The hand-written binding classes for our layouts, including fragment_main, don't follow the usual AndroidX pattern. They implement a project-local ViewBindingRoot interface, and it is imported from more than one package (binding and f2). They also read layout and view IDs through an AppResources class instead of the generated R class. Bindings should be interchangeable with anything that expects androidx.viewbinding.ViewBinding, and should refer to resources the standard way, so they fit the rest of the toolchain.

Today FragmentMainBinding implements binding.ViewBindingRoot. It inflates AppResources.layout.fragment_main with attachToRoot false and adds the root to parent by hand when attachToParent is set. bind looks up AppResources.id.pageNavigationView and AppResources.id.viewPager through ViewFinder.findChildView. It breaks out of the missingId block on the first null, so it throws rather than return a partial binding. The sibling bindings (ActivityGuideBinding, LayoutEnhancedPhotoPreviewBinding, FooterEmptyBinding, ItemRedTextBinding) also implement ViewBindingRoot and read their resources through AppResources. FooterEmptyBinding even imports its interface from f2 rather than binding, which shows how scattered the local abstraction is. Keeping a private interface means callers can't pass these bindings to code written against androidx.viewbinding.ViewBinding. I'd rather switch to the AndroidX interface than unify on one local copy. The classes already expose getRoot and already mirror the generated binding shape, so this should be a drop-in change, though I still need to confirm each class's getRoot matches the interface signature.

The resource references become R.layout and R.id, with identical names: fragment_main, pageNavigationView, viewPager. I assume R carries the same IDs that AppResources exposed; that needs a check. The inflation, attach and missing-ID logic stays exactly as it is. Every other binding has to move at the same time, and any code typed against ViewBindingRoot needs a look. A test should inflate fragment_main and assert that both views are bound and that getRoot returns the ConstraintLayout. It should also check that a layout missing viewPager makes bind throw.